The network callbacks that our screens implement are named in ways that contradict what they do. The method called when there is no network is named like a "start" hook. The one that shows the loading dialog is named like a "finish" hook, and the one that hides it like a "cancel" hook. The one that sends the user to the login screen is a generic "error" hook, and the one that shows a message toast is a "warning" hook. Anyone adding a screen has to guess or read the presenters to wire these up correctly. I want each callback's name to say plainly what situation it reports, with no change in what any screen does.

Every screen that loads data through a presenter implements the same five lifecycle-style methods. BookingCarActivity does this three times: for the BaseDataPresenter call, the MoneyInfoPresenter call and the CouponListPresenter call. In each, onStart shows the no_network toast, onError opens LoginActivity, onWarning toasts the supplied message, onFinish calls showLoading, and onCancel calls hideLoading. CarViolationActivity, CheckCarInfoActivity, InsuranceInfoActivity, RratingActivity and ViolationHistoryActivity follow the same pattern, and DriveInfoFragment does too except that its onFinish and onCancel are empty. The comments in CarViolationActivity and ViolationHistoryActivity even have to explain that the spinner is turned on in onFinish and off in onCancel, which shows the names mislead readers.

Nothing is functionally broken. The problem is that the names describe a generic request lifecycle while the presenters use them as specific signals. I plan to rename them by meaning: onStart becomes onNoNetwork, onError becomes onSessionExpired, onWarning becomes onRequestError, onFinish becomes onLoadingStart, and onCancel becomes onLoadingEnd. The method bodies stay exactly as they are, so toasts, login redirects and loading indicators behave as before.

I considered a lighter option. I could keep onStart and onFinish but reassign them, so that onStart means loading start. That would be a trap. Every existing override would still compile and would quietly run the wrong body, such as a no-network toast at the moment loading begins. Giving all five methods fresh names means every stale override, with its @Override annotation, fails to compile until someone updates it. That makes it impossible to miss one of the many anonymous callbacks. It also means the callback interfaces themselves, such as PactResultCallback, MoneyListCallback, CouponListCallback, ViolationCallback, ViolationHistoryCallback, DriveInfoCallback and BaseDataCallback, have to change. They probably share a common parent that declares these methods. Every presenter that invokes them also has to change, and I still need to look at each one to confirm which condition currently triggers which call.

I need to confirm the mapping is faithful. onError should really be the session or authentication case, since every implementation responds by opening LoginActivity. onWarning should be the case that carries a user-facing message. If a presenter currently calls onError for ordinary failures too, the new name would be inaccurate, so I need to check that in the presenters. The comment in BookingCarActivity says "any error" opens login, which hints that the current routing may be broader. DriveInfoFragment has empty loading bodies, and those simply carry over under the new names. I will update the two comments that mention onFinish and onCancel so they refer to the new names.

A test should pin down, per presenter, the order and conditions of the calls. onNoNetwork should fire when there is no connectivity and no request goes out. onLoadingStart should fire before the request, and onLoadingEnd should fire after it completes, whether it succeeds or fails. The session-expiry path should reach onSessionExpired, and a failed request with a message should reach onRequestError carrying that message. With a mocked callback, that confirms the rename did not swap any two signals.